Toasts currently appear at a vertical position the theme cannot control, and dialogs always get fixed window animations and fixed colours on their confirm and cancel buttons. Apps using this theming library need to customise toast position, dialog window animation and button text colours to match their design.

ThemeConfig holds nested option classes. One has a radius field and a windowTokenSource, and its defaults are a radius of 0 and no token source. Another has alpha, primaryColorRes and secondaryColorRes, which its constructor sets to 0, R.color.color_177fe2 and R.color.color_000000_alpha_54. Nothing in these classes covers where a toast sits or how a dialog animates and colours its buttons, so whatever the toast and dialog code does for those is probably fixed there.

I am adding toastTopOffset, an offset in px from the top of the screen, to the class that has windowTokenSource. I am adding windowAnimations, positiveTextColor and negativeTextColor to the colour class, and the constructor gives each one a default. The animation defaults to android.R.style.Animation_Dialog. The positive and negative button colours default to the existing primary and secondary colour resources, so themes that set nothing keep the same colours. toastTopOffset gets no explicit default, so it stays 0. The toast and dialog code still has to be changed to read these fields. The button colours are resource ids and must be resolved through the context, like the existing colour fields. Tests should check these defaults and check that a custom offset and custom colours reach the views that get shown.